The value that initSdk stores is a server base URL, but MeetingManager keeps it in a field called roomId and hands it out through getRoomId(). MeetingController uses it as a server address. Having it named as a room id invites mixing it up with the meeting's real room id. The naming should say what the value is.

Right now MeetingManager.initSdk(context, roomId, hardware) stores its second argument in a roomId field, and getRoomId() returns it. MeetingController uses that value in two places. The first is as the fallback base for docApi when response.getDocServer() is empty, with "/ClientAPI/" appended. The second is its own getServerUrl(). Both uses treat the value as a server address. The meeting's actual room id comes from meeting.getRoomid() on the response, so the manager's "roomId" is misnamed and easy to confuse with that. I'm renaming the field, the initSdk parameter and the getter to serverUrl / getServerUrl(). This is a pure rename, and the values and the fallback logic do not change.

Because getRoomId() goes away, every other caller of it and every call site of initSdk still needs a look. Otherwise they break at compile time or keep passing the wrong thing under the new name. A test should confirm that docApi still falls back to the value given to initSdk when the doc server is empty, and that MeetingController.getServerUrl() returns that same value.